The Robolectric test classes each carry their own private copies of the same helpers. These cover clearing the cached database instance, idling the main looper, grabbing a screen's data binding, starting the activity a click asked for and handing its result back, clicking a list row, filling a dialog, and seeding invoice lines. The copies have already drifted apart. The invoice-extras test, the masters test and the invoice test should share one set of steps. Test bodies should keep reading as user flows, and a fix to how screens are driven should only need to land once.

Today InvoiceExtrasTest defines its own helpers. It has idle, ui, two open overloads (one by view id, one by view), deliver, clickRow and fillDialog. It also keeps a startedBy map from each child activity to the intent that launched it. setUp clears AppDatabase.INSTANCE through reflection and builds an ItemInvoice by hand. MastersTest has near-identical copies, but they have drifted. Its open does not drain getNextStartedActivity after reading the for-result intent, and it already returns a row View rather than clicking it. The invoice test carries its own looper, touch and date-picker plumbing as well. The duplication is the problem: three slightly different ways of driving the same screens.

I'm moving these into a shared TestSupport class in the base test package, with static methods the tests import statically. resetDatabase wraps the reflective reset. idle, click(View), click(Activity, id), type and ui come over as they are. open becomes click plus a new child(parent, cls). child reads getNextStartedActivityForResult, asserts the component class, builds and sets up the activity, then idles. Splitting out child matters for the crop step in the attachment flow, where no click of ours starts the activity. It is started from inside receiveResult. Today that step is four inline lines, and with the split it becomes deliver(attachment, child(attachment, CropImageActivity.class)).

The startedBy map is the awkward part. It is an instance field that deliver needs to find the original intent, and a static helper can't own per-test instance state cleanly. deliver should recover the launching intent from the child itself, probably through the child's own intent. That keeps the helpers stateless, so none of the test classes keep a map.

I'm dropping the open overload that takes a view id. Callers pass payments.findViewById(R.id.relativeAddPayment) or signatures.findViewById(R.id.cardNewSignature) explicitly, which leaves one open signature to keep in step. clickRow splits into row(activity, position, viewId), which measures and lays out the RecyclerView and returns the child view, and click(view). That matches what MastersTest already had, and it lets a caller inspect a row without clicking it. Seeding an invoice line becomes line(db, id, invoiceId, name, price, quantity). The old code set the amount to 200 for price 100 and quantity 2, so line should compute price times quantity, or the balance assertions further down will shift.

A few edge cases. InvoiceExtras's open also called getNextStartedActivity to pop the plain started-activity queue. MastersTest's never did, so I need to check which behaviour the shared open relies on before calling any test equivalent. fillDialog must still target ShadowDialog.getLatestDialog() and press R.id.tvSave. RxJava's io scheduler hook stays in each test's setUp and tearDown, since it is per-class setup and not a step. The invoice test will also want addItem, dialogWith and pickDate, so the support class needs to hold those too. That is why its imports pull in DatePickerDialog, ViewConfiguration and the item screens.

There is no new production behaviour to pin down. The check is that every existing scenario in the three classes still passes unchanged after the switch. That covers the full extras flow, in order: payment, payment method, terms, signature and cropped attachment. It also covers the delete-payment case, where the balance reads the currency plus 200, and the masters flows. If any assertion moves, the shared helper differs from a local copy and I need to reconcile it, not loosen the test.